The floating-campaign suspension view is handled by several separate helpers (SuspensionTimeHelper, FloatingCampaignManager, VideoSuspensionHelper). The tick service, the home screen and the video manager can each talk to a different one. Countdown state and refreshes should go through one manager, so the campaign view stays consistent and a countdown is not started twice.

EventsSuspensionService handles each time tick. It reads whether the suspension and the button campaign are active. It posts event 303034 with the remaining time only when SuspensionTimeHelper says no countdown is running and the open time is within half an hour. HomeActivity, though, starts and stops that countdown through FloatingCampaignManager. So the isCountingDown check the service relies on probably reads a different object's state than the one actually counting, and every tick could restart the countdown, which is what the guard is meant to prevent.

I am folding these into a single SuspensionViewManager singleton rather than keeping the helpers and syncing flags between them. Here the service only needs its import and the getInstance call swapped; the guard condition itself stays the same. HomeActivity and SuspensionVideoManager's refresh call move to the same instance. A test should check that once a countdown starts via 303034, later ticks don't post 303034 again.